ScreenStateMonitor's broadcast receiver reaches its own listener through a public static getListener(ScreenStateMonitor) helper. That helper leaks the listener to any caller and makes the code hard to follow. The receiver should use the listener directly, and the helper should no longer be public API.

Right now the inner BroadcastReceiver in ScreenStateMonitor handles ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For each one it calls getListener(ScreenStateMonitor.this) and then onScreenOn, onScreenOff or onUserPresent. getListener only returns obj.listener, so it is a pointless static hop. The inner class can already read the outer field. I'll call listener.onScreenOn() and the other two directly and delete getListener.

Removing a public static method can break callers. I still need to search the project for other uses of getListener before deleting it. I'm doing the same cleanup in RescueManager, where refreshChatHistory just wraps requestChatHistory. In WarningPlayer I'm renaming start2/stop2 to start/stop, fixing their comments and the RescueManager call sites, and replacing the literal 1 with MediaPlayer.MEDIA_ERROR_UNKNOWN. Behaviour stays the same. A test should send each of the three intents and check that the matching listener method is called once.